The NFC history, owner history, single history and reservation screens use misleading names. The loader that fetches the list is called "loadRefreshDate" and the empty-state view is "noDate", though neither has anything to do with dates. In the NFC history screen, the adapter and list are named as if they held prescriptions when they hold reservations. This makes the screens hard to read and easy to misunderstand when changing them. I want names that say what each thing is, with no change in behaviour for users.

Right now this activity declares a `noDate` view and a private `loadRefreshDate(boolean)` method. `onCreate` calls the method after setting the spinner running, and the swipe-refresh listener calls it too. The method that merges new items casts the recycler's adapter to `ReservationAdapter` but stores it in `prescriptionAdapter` and its list in `prescriptionData`. The types are all reservations, so these names are probably left over from another screen. "Date" is almost certainly meant to be "Data".

I'll rename `noDate` to `noData`, `loadRefreshDate` to `loadRefreshData`, and the two locals to `reservationAdapter` and `reservations`. The same `noDate`/`loadRefreshDate` pair appears in the owner history, single history and reservation activities, so I'll rename it there as well to keep the screens consistent. In the single history screen, `preId` holds the card's NFC reference, so `nfcRef` is the honest name there. Any comment that mentions the old method name has to be updated too. Everything stays private to each activity, so no other callers need updating, though a project-wide search for the old names is still worth doing.

This should be purely a rename. The merge loop in this file inserts each item twice and fires `notifyItemChanged` and then `notifyItemInserted`. That looks questionable and deserves its own review, but I won't change its logic in a rename, so the two changes don't get mixed up. For tests, I'd check that opening the screen and swiping to refresh still start exactly one load each, and that the list contents match what they were before.